The item-composing method of LazyGridItemProviderImpl, and similar composable code across the project, refers to the Compose runtime through opaque names such as Z.o_2, Z.t_2 and Z.v_2.g/k/j. A reader cannot tell that these are the composer, its implementation and the trace hooks. I want this code to use the real androidx.compose.runtime types and tracing functions so it reads and type-checks against the public API. The behaviour must stay exactly as it is.

Today `e` takes a `composer: Z.o_2` and casts it to `Z.t_2`. It then calls `startRestartGroup`, `changed`, `skipping` and `skipToGroupEnd` on that cast value. That set of methods makes it clear the two types are the runtime's `Composer` and `ComposerImpl`. The calls guarded by `Z.v_2.g()` wrap the body with `k(label)` before and `j()` after, which matches `isTraceInProgress`, `traceEventStart` and `traceEventEnd`. So I want to import those names and replace the opaque references one for one: the parameter type, the cast, and both guarded trace calls.

I'm renaming rather than wrapping or aliasing. The other files that change alongside this one follow the same mapping, and mixing styles would leave readers guessing again. The dirty-bit logic stays untouched: the 6 mask, the 0x93 and 146 skip check, the restart group key 1493551140, and the call that passes `state.o` and the `h0.b_2.c(726189336, …)` lambda. The trace label string stays as well. One edge case to keep: every start must still be paired with an end under the same guard, so both checks switch together. Other references like `B.Q`, `l_2` and `h0.b_2` remain as they are, since their meaning is unclear from here. A test should probably confirm that the grid item still skips when nothing changed, and that tracing emits balanced start and end events when it is enabled. I also still need to check that the overridden signature matches the interface once the parameter becomes `Composer`.